The `get` methods on `IEditionManager` and `PSEditionManager` name their second parameter `displayName`, but its value is stored as the edition's publication ID. That misleads callers into passing a human-readable name. The parameter name should say what is really expected, a publication ID.

Right now `get(String id, String displayName, listener)` forwards to the overload that takes `ContentOptions`. That overload builds a `PageCollection`, sets the edition GUID from `id`, and then calls `setPublicationId(displayName)`. So the argument is never used as a display name. It is only a publication identifier. Anyone reading the interface Javadoc or the signature would reasonably pass a title, and the download would then be keyed to the wrong publication. The real fix is the name, not the behaviour.

I'll rename the parameter to `publicationId` in both `PSEditionManager` overloads and in the `IEditionManager` declaration so they stay consistent. Renaming a parameter keeps the signatures binary- and source-compatible, so callers don't break. I still need to check the call sites to see whether any of them pass a display string, because those would be real bugs that this rename only exposes. A test should assert that the resulting `PageCollection` carries the given value as its publication ID and `id` as its edition GUID.